The view binder for the captcha dialog is cluttered. Every lookup and cast in its bind method wraps the result in an explicit cast: to View after findRequiredView, and to RichEditText or TextView after castView. It also imports TextView and RichEditText only to serve those casts. This adds noise and may trigger redundant-cast warnings, and it means the binder repeats field types the compiler already knows. I want the binder cleaned up so it reads plainly, with identical behavior. That covers the same ids, the same error-message strings, and the same debounced click wiring to onCaptchaClick.

Right now bind looks up three required views by id: dialog_captcha_et, captcha_right_captcha_tv and dialog_captcha_message_tv. Each lookup result is cast to View, and each castView result is cast to the concrete field type before it is assigned to mCaptchaEt, mCaptchaTv or mMessageTv. The captcha text view also gets a DebouncingOnClickListener that calls target.onCaptchaClick(). Casting findRequiredView's result to View is probably redundant, since the local variable is already a View. castView is probably generic and infers its return type from the assignment target. If so, the explicit RichEditText and TextView casts add nothing.

So I will drop those casts and the two imports they alone needed, TextView and RichEditText. I won't touch the ids, the description strings passed to the finder, or the listener. The comment about findRequiredView throwing stays true. The other way would be to keep the casts and suppress the warnings, but that keeps the noise I want gone. The thing to check is that castView really is a generic method returning T in the ButterKnife version this project uses. If it returns View, removing the casts would not compile. The same holds if findRequiredView returns something narrower or wider than expected. I also need the field types of mCaptchaEt, mCaptchaTv and mMessageTv in CaptchaDialog to still match the inflated views, because the cast check now happens through castView's inference instead of an explicit cast.

This is a pure cleanup, so a test only needs to show nothing changed. Binding the dialog's layout should populate all three fields. A missing id should still throw through findRequiredView. Tapping the captcha view should call onCaptchaClick once per debounced tap. Unbind, which this cleanup doesn't touch, should keep working as before.